In the report screen's ECU-session branch, the local holding the built report is named `reportData2`. The name suggests a second report or an earlier one that does not exist, which makes the branch harder to read. It should get a plain, descriptive name with behaviour unchanged.

In the branch that uses `DiagnoseController.getInstance().getOrCreateEcuSession()`, the code builds a `ReportData` through `ReportFactory.createReportData` and passes it to `ReportApi.generatePdf`. That runs on `Schedulers.io()` and is observed on the main thread. The local is called `reportData2`, but nothing in this block uses a first `reportData`. The suffix is unclear and hints at a relationship that isn't there. The comment says this flow matches the systemJson branch, so a matching plain name makes the two easier to compare.

I am renaming it to `reportData` in its declaration and its one use in `generatePdf`. The variable is declared inside the `if (diagnoseInfo != null)` block. Before building I still need to check that no `reportData` is already in scope in the enclosing method, since that would fail to compile. Nothing else refers to the local, so no other edits follow. Behaviour is identical, so no new test is needed beyond a successful build.